The parking screen talks to Google Play services through method and type names that are unclear and do not match the published Maps and Location API: one-letter calls on the map, the camera builder, the location request, the API client and the connection result, and an unclearly named listener interface. The screen cannot be built against the real SDK, and nobody can tell what each call does. It should use the documented Play services names, keep its current map, camera and location-update behaviour, and stay consistent with the other map screens and the tap listener it hands to the map.

Right now `ParkingMarker` implements `com.google.android.gms.location.c_2` and calls things like `googleMap.a(true)`, `googleMap.a()`, `googleMap.b()`, `builder.c(13.2f)`, `locationRequest.b(updateInterval)`, `apiClient.a()`, `apiClient.b()` and `result.d()`. None of these match the public Play services surface, so the screen does not compile against the SDK. The overloading also makes every call site hard to read. For example, `googleMap.a(...)` with a boolean, a listener, a camera update or no argument each means something different.

I plan to go through the class and map each call to its documented name, using the argument types and the surrounding code to decide. On the map, the no-argument `a()` becomes `clear()`, `a(true)` becomes `setMyLocationEnabled`, `a(listener)` becomes `setOnMapClickListener`, `a(CameraUpdate)` becomes `moveCamera`, and `b()` returning a `Location` becomes `getMyLocation`. On `CameraPosition.Builder`, `c`, `a` and `b` become `zoom`, `bearing` and `tilt`. On the "Your Location" marker, the chained `b(String)` and `a(true)` become `title` and `draggable`. On the client, `a()` and `b()` become `connect` and `isConnected`. `d()` on the connection result becomes `hasResolution`. The interface becomes `LocationListener`. For camera moves I keep `moveCamera` instead of `animateCamera`, because the screen jumps straight to the restored or parked spot and I don't want to add animation. The numbers stay as they are: zoom 13.2, bearing 360, tilt 15 in every builder, and request code 20000 for the resolution.

The location request is the part I need to be most careful with. The literal priority 100, and the comment explaining it, become `LocationRequest.PRIORITY_HIGH_ACCURACY`, so the comment is no longer needed. `b(updateInterval)` becomes `setInterval`. The `a((long) expirationDuration)` call maps to `setFastestInterval(expirationDuration)`. I'm dropping the explicit cast, which only works if `expirationDuration` widens to `long` on its own, so I need to check its declared type. The field name suggests an expiration, which doesn't fit a fastest-interval setting well. The mapping follows the call shape, though, and I'm not changing the value.

Other code has to change at the same time. `MapTapListener` is passed to `setOnMapClickListener`, so it has to implement `GoogleMap.OnMapClickListener` and rename its callback to `onMapClick`. It also uses `googleMap.a()` to clear the map. `MapScreen` and `DealerLocation` use the same unclear names for the map click, info-window and location interfaces, the `UiSettings` toggles, the location request and the client. I'll convert them the same way so the project builds as a whole. Inside `ParkingMarker`, I also need to check the method that currently satisfies the location listener interface. It probably needs renaming to `onLocationChanged` to keep implementing the interface.

A few edge cases should behave exactly as before. `removeLocationUpdates` must still only run when `isConnected()` is true. The resume path should still call `onConnected(null)` only for a connected client. `onMapReady` should still return early when location permission is missing. The "Your Location" marker and camera move should still happen only when a fix arrived before the map was ready.

For testing, the first check is that everything compiles against the real Play services SDK. After that, I'd confirm on a device that tapping the map places the car marker and that "park here" saves the coordinates. Relaunching should restore the car marker and the 13.2, 360, 15 camera. Clearing should empty the map and hide the directions button. Stopping the screen should stop location updates without errors.